The check for whether the full launcher is installed never succeeds. It searches for services handling the old emergency bring-up action, but the emergency centre now answers a differently named action. It should detect the launcher whenever a service offers the emergency centre.

In CoverUtil, isLauncherFullVersionApp builds an Intent with the literal action "com.vallalor.emergencycallservice.Emergencycallservice.bringup". It asks the package manager for services that resolve it and treats a non-empty list as proof that the full launcher is present. The emergency centre service is now started with the action "com.vallalor.emporialauncherrebuild.emergencycallservice.Emergencycallservice.bringup", so the query probably comes back empty every time. I plan to replace the literal with ConstantsVallalor.ACTION_EMERGENCY_CENTER_SERVICE, the same constant the centre's callers use. That way the detection follows the action instead of a second hand-typed copy that can drift again.

The null handling stays as it is. The list starts out empty, so a null context or package manager still yields false. The test should do two things. With nothing registered, the method must return false. After a ResolveInfo is registered for an Intent built from the constant, it must return true.